Activities and fragments toggle view visibility through helper calls such as show(view), gone(view) and invisible(view), presumably inherited from the base classes. They read and write load state through isInitialized() and setInitialized(false). Call sites are wordy and read backwards compared with idiomatic Kotlin.

I'd like these screens, starting with the member customer-service list, to use receiver-style visibility calls and plain property access for the initialized flag. Behaviour must not change: the same views appear and disappear at the same moments, and first-load versus reload handling stays identical.

In MemberCustomerServiceListActivity, onNetWorkError and onApiFail call show(viewBinding.errorView) before setting the error mode and a reload listener. showProgressBar calls show on the progress bar. hideProgressBar calls gone on it. onReLoad calls setInitialized(false) before getApiData. Two places branch on isInitialized(): onBindData, to choose between merging into existing tabs and rebuilding them, and showProgressBar, to choose a transparent or white background. None of this is wrong. It is just Java-style helper calls from a Kotlin class, and the same pattern appears in MemberPromoFragment and HotelListActivity.

I will rewrite every call site as the receiver form: viewBinding.errorView.show(), viewBinding.progressBar.gone(), and invisible() in the hotel list. The initialized flag becomes a property, read as isInitialized and set as isInitialized = false. This relies on View extension functions and an isInitialized property being available to these classes, probably from the base classes or a shared utility. I still need to confirm they exist and that the extensions map to the same visibility constants the helpers used: VISIBLE, GONE and INVISIBLE. If invisible() were wired to GONE, the hotel map view would collapse when it used to keep its space.

Nothing in the control flow changes. Order matters in one spot: onReLoad must still clear the flag before getApiData, so the progress bar is white and onBindData rebuilds all tabs. Elsewhere in the same pass, HotelListActivity's onBindHotelListForMap now takes List<Hotel> instead of MutableList, so its contract and callers need a look. A test should pin down that the first load shows a white progress bar and rebuilds the tabs, and that a later load shows a transparent one and merges.